Several local variables in the visited-churches screen have names that do not describe what they hold. The list of visited churches is called `_countries`. The result of looking up a city by neighbourhood and country is called `estadoCidade` in one place and `cidadeEstado` in another, which suggests a state/city pair even though only the first element is used, as a city. Anyone reading or maintaining this code is likely to misunderstand what the data is. I'd like these names to say what the values actually are, with no change to how the screen behaves.

In this controller, `refreshList` and `displayListViewOfVisiteds` both call `churchOperations.getVisiteds()`. Each stores the result in a local named `_countries`, casts it to `ArrayList<String>` for `AdapterListVisited`, and checks whether the size is zero to show `R.id.linear_label`. The list holds visited churches, not countries. The name probably survived from code that was copied from elsewhere, and it misleads anyone reading the empty-state logic. Two other handlers call `CidadeOperations.getCidadePorBairroEPais(country, bairro)`. They name the result `estadoCidade` and `cidadeEstado`, check `isEmpty()` and show a snackbar if it is empty, and then use only `get(0)` as the city. That value goes to `getCongregacaoPorCidadeEBairro` in one handler and to `genericController.navigateToAddress` in the other. The two names are inconsistent with each other, and both imply a state is also involved.

The fix is a purely local rename. I'll use `visiteds` for the list, matching `getVisiteds` and the method name `displayListViewOfVisiteds`. I'll use `cidade` for the lookup result, since the callers treat its first element as a city. I considered something plural like `cidades`, because the method returns a list. I'm going with `cidade` anyway because the code only ever reads one element, and I want it to match the same lookup in `HistoryChurchActivity`, which is also being renamed from `states` to `cidade`. I'm not touching the cast, the adapter construction, the snackbar texts or the `size() == 0` checks. I'm also not renaming the method `getCidadePorBairroEPais`, because that would reach into other callers and go beyond tidying variable names.

There is little room for edge cases here. Each renamed variable is a method-local, so nothing outside its method can refer to it. Each new name has to be distinct within its scope. `cidade` sits next to `bairro`, `country` and `cidadeDB`/`cdb`, so there's no collision. In the handler that assigns `church`, the renamed variable lives inside the inner block where it is declared. I need to replace every use, including the `get(0)` arguments, because a missed one would fail to compile rather than silently misbehave. The same tidy-up is happening in other classes: `SpinnerCustomAdapter`'s `books` becomes `items`, and `EnderecoController` and `CongregacaoService` get clearer local and parameter names. Those renames are independent of this file.

Behaviour should be identical, so no new test is needed. A successful build confirms that all references were renamed. A quick manual check is enough on top of that. An empty visited list should still show the label. Opening a visited church whose state is missing should still resolve the city and navigate, or show "Não foi possível abrir esta igreja" / "Não foi possível localizar esta igreja" when the lookup returns nothing.